The game screen holds its menu in a field called `timer`, and the method that brings the menu up when the screen is hidden is called `pauseTimer`. Neither name says what the thing is. The object is a `MainMenu`: it tracks the current screen, the selected item, the transition state and whether the menu is active. The misleading names make the game code and the test helper that drives the menu hard to read. The field and the pause method should be named for what they are, and game behaviour must stay exactly the same.

Today `GameScreen2` declares `public MainMenu timer`, and `GameScreen` creates it in its constructor. The game then uses it everywhere. `onTick` checks `timer.active` and `timer.transitionState` and calls `timer.update`. The draw path ends with `timer.draw`. `endLevel` and `pauseTimer` set `active`, `currentScreen`, `selectedItem` and `transitionState`, and input handling calls `timer.handleInput`. Nothing here is a timer. The name probably just stuck and now hides that this is the menu state machine. I'll rename the field to `menu` and `pauseTimer` to `pause`, since `hideNotify` only opens the menu.

It is a plain rename, so every reference has to follow. In the test helper, the constructor waits until the current displayable is a `GameScreen` whose field is non-null. `menuShows`, `select`, `choose` and `toMainMenu` all read `active`, `currentScreen`, `transitionState`, `selectedItem` and the `assetsLoaded` flag through it. The `flag` helper looks that flag up on the menu object itself, not on the field name, so it keeps working. The start, victory, defeat and exit tests reach into `phone.screen.timer` directly and need the same edit. Anything else that reads `timer` or calls `pauseTimer` still needs a search across the project. That includes other public callers of `pauseTimer`, because the method is public and final. I am not renaming `MainMenu` itself; the class name is already accurate. I am also leaving the `clock` counter and the `onTick` logic alone.

No behaviour should change, so the existing tests are the check. They should still see the title on menu screen 1, then screen 2 after FIRE, with `selectedItem` at 1. Exit should be reachable by UP, with `selectedItem` at 5. After a victory or a defeat, FIRE should make the menu active and show screen 2. If those pass unchanged apart from the field name, the rename is complete.